The NavHost content lambda and the tests that inspect the shown screen all refer to the back-stack entry through an unclear type name, `K1.i_2`. Call sites across the nav host, the action handler and the tests should use one readable back-stack entry type, so the code says what it handles.

Right now `NavHostContentLambda.renderNavHost` takes a `K1.i_2` entry. Both branches of the switch in its invoke method cast the first argument to that same type before delegating to `renderNavHost`. Nothing in the name says this is the back-stack entry that NavHost hands its composable content. The tests use it as exactly that: they read `destination.route`, `arguments` and the lifecycle, and pass it as a `ViewModelStoreOwner`. So I'm switching the parameter and both casts to `navigation.BackStackEntry`. The index switch and the delegation stay as they are, so behaviour shouldn't change.

The rename has to land everywhere at once, or the remaining references will not compile. That covers the `AppStartTest.shownEntry` helpers and their callers, the `DeepLinkNavigatorTest.controller` helper, the `ActionHandler` branches that cast to the entry, and probably other references I still need to check. The `navController` field keeps its `C_2` type for now.

Tests should pin two things: the shown entry resolves through the composition local as a `BackStackEntry`, and after navigating the entry is RESUMED, meaning the NavHost finished its transition.